The quota status enum is renamed project-wide, from QuotaStatus to QuotaState. ProjectContextFactory still compares the access resolver's status against the old name, so it no longer compiles. Project loading must keep flagging a disk quota that was already exceeded at load time.

When a security context with an accessResolver is present, ProjectContextFactory turns on the disk quota context. It sets diskSpaceQuotaExceededAtLoad by checking whether accessResolver.status equals the EXCEEDED constant. It also fills in the formatted actual and quota sizes. The only reference that is out of date is the enum type in that equality check, because accessResolver.status now carries the renamed type. The fix is to compare against QuotaState.EXCEEDED, which keeps the meaning exactly the same. Nothing else in this block needs to change. The null guards and the two display-size calls are independent of the rename.

I still need to look at the import list. If QuotaStatus was imported by name, that import has to point to the new type, or the file will not build. I should also search the project for any other remaining uses of QuotaStatus.

A test should set up a resolver with status EXCEEDED and check that diskSpaceQuotaExceededAtLoad comes out true. With a non-exceeded status it should come out false.